The terrain level class is hard to read because many of its names say the wrong thing. The background parallax layers are called obstacles. Their speeds are called anchors. The shadow sprite is called carSprite. The mode-unlock and car-unlock thresholds are named as time and distance rewards. The method that finds the next distance target is called getStarRating. The two ground raycasts are just "A" and "B". It also repeats raw numbers that already exist as fields. I want the class and its callers to use names that match what each thing does, with no change in behaviour, so the next person working on unlocks, backgrounds or the wheel raycasts isn't misled.

Today the class keeps an array of TiledScroller called obstacles and fills it in buildSprites from assets.backgroundSprites. Each layer gets a speed vector built from layerAnchorX per level and layerAnchorY per layer. Nothing here is an obstacle, and the vectors are parallax speeds, not anchors. The sprite built from assets.shadowSprites[carIndex] is stored as carSprite. The unlock setup scans settings.modePrices and settings.carPrices, but stores the results in timeReward* and distanceReward* fields. getStarRating actually returns the index of the first entry in targets that is above the level's best distance. rayCallbackA and rayCallbackB are the rear and front wheel downward casts, as GameScreen's use of rearWheelPos and frontWheelPos shows.

The cause is just naming that drifted from meaning, so the fix is renaming. I'll use backgroundLayers, backgroundSprites, layerSpeedX and layerSpeedY, and shadowSprite. The unlock fields become modeUnlockTarget/Index/Pending and carUnlockTarget/Index/Pending, which match the existing modeUnlockAvailable and carUnlockAvailable. The others become getNextTargetIndex, and rearRayCallback/frontRayCallback with rearRayHit/frontRayHit. I'd rather rename than add comments on top of bad names, because these fields are public and read from GameScreen, so the wrong names leak there too. The constructor parameters sb and itemIndex become batch and levelIndex, and levelIndex now matches the field it's assigned to. The local temporaries get names too: the wall's body def is bodyDef2, its shape and fixture def are currently named as ground, and the two file handles are named tiled*.

I'll also drop some small indirections. The gravity local, the xx/yy temporaries in pushTerrainPoint, and the groundContact local in onFlip each get used once, so I'll inline them. The camera sizes 21.35f and 16.05f repeat values the class probably already holds as viewWidth and viewHeight, so I'll use those fields. The getHeight() / 40 in the layer positioning becomes / pathScale. That keeps behaviour only if pathScale is 40 at that point, so I need to confirm its value before relying on it. The same goes for viewWidth and viewHeight matching the old literals. The path loading switches from parse2 to parse on PathLoader. That depends on PathLoader offering a parse with the same behaviour, which still needs a look there.

Callers have to change together. GameScreen reads getStarRating, the reward targets, the ray callbacks and the hit vectors. PickupManager exposes gameState, and I'll rename it to terrainLevel so it says what it holds. Its other misleading names get fixed in the same pass. spawnCooldown is really a per-coin animation start time, game is assets, and the loop variables in removeCollected are unclear. The unused Fixture import goes too. PickupSpawner's state and game fields become manager and assets. Anything else that touches the renamed public fields has to be found through a full build, not by eye.

On edge cases, levels 0 and 1 still use their own gap values, and levels 2 and 3 still reset and scale with zoom. Only identifiers change in those branches. The reach label's Math.min clamp in GameScreen stays as it is, so an index equal to targets.length still can't go out of bounds. The unlock scan loops keep their break after the first price at or above coinsAtStart.

A test should pin down that nothing observable moves. First, the project compiles with no stale references. Next, getNextTargetIndex returns the same indices getStarRating did for best distances below, at and above each entry in targets. The background layer positions for levels 0 and 1 should match the values from /40, which checks the pathScale assumption. Mode and car unlock notifications (events 8 and 9) should still fire at the same score thresholds. Finally, the rear and front ray hits should still report ground points under the correct wheels.